Our Compose lambdas check their receiver parameters with `oo1.m`, a helper from the Google ads library. That ties plain UI code to an unrelated dependency and leaves the null check unclear to readers. The checks should use the standard Kotlin null-parameter check and keep the same parameter-name messages.

In `LayoutItemsLambda.invoke`, the `PlacementScope` receiver is null-checked with `oo1.m(scope, "$this$layout")`. The helper's name is unclear, and the import pulls in the ads package just for this check. The same pattern repeats in many lambdas across `app.speech`, `app.quiz` and the nav graph builder. So the fix is a sweep, not a single edit. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label string, and replace the import. Where the fully qualified name is used inline, as in `q_2`, I'll use the qualified form instead.

I'm not writing a local helper, because the Kotlin runtime's own check is already on the classpath (the files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`) and says exactly what it does. I should still confirm that `oo1.m` only throws on null and has no other side effects. After that, I'll grep for remaining `oo1` references in the files not covered yet. A test should pin that a null receiver still throws and that the message names "$this$layout".